The scope helper in ScopeUtils still refers to library types and calls by short, unclear names: the view-model parameter is typed as `f0`, the scope comes from `j.o.a.b`, and null checks go through `Intrinsics.e`. The rest of the codebase is moving onto the real AndroidX lifecycle and Kotlin stdlib/coroutines APIs. So this helper has to accept a standard AndroidX `ViewModel` and launch work on that view model's own coroutine scope. Launch behaviour and argument checks must stay the same, so callers keep working against the clear, documented types.

Today `launchScope` takes an `f0` view model and a suspend `block`. It checks both with `Intrinsics.e` and then calls `CoroutineUtils.launch` with the scope from `j.o.a.b(viewModel)`, null context, null start, a `ScopeBlock` wrapping the block, and then `3, null`. That trailing pair looks like a default-arguments mask that leaves the context and start at their defaults. The nested `ScopeBlock.create` also checks its continuation with `Intrinsics.e`. None of these names say what they are, and they no longer line up with the AndroidX and kotlin imports the neighbouring classes are switching to.

I'm changing the parameter type to `androidx.lifecycle.ViewModel` and getting the scope through `ViewModelKt.getViewModelScope`. I'll also pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask argument. That matches the four-argument call the reload callback in `LoadImagesCoroutine` is moving to, so both call sites stay consistent. The parameter checks become `Intrinsics.checkNotNullParameter`, and the message arguments stay exactly as they are. I'm not touching `ScopeBlock` beyond its null check, and the `DebugMetadata` annotation stays as it is.

Every caller of `launchScope` has to pass an AndroidX `ViewModel` now. Any call site still typed against `f0` needs a look, and `CoroutineUtils.launch` has to accept this four-argument form. A test should check three things. A launched job is cancelled when the view model is cleared. The block runs immediately under the default start. A null view model or null block still throws through the parameter checks.